Code across the push, messaging and settings screens gets the application context from `AppInitializer`. It should come from `AppContextHolder` instead, so these listeners no longer depend on the initializer class for context or the debug flag. Statistics, toasts and activity launches must behave exactly as they do now.

At present `ServiceItemClickListener` records event "015634" through `StatisticsHelper.onEvent(AppInitializer.getAppContext(), ...)`. The call sits after the try block so the click still counts when the settings page fails to open. Many sibling classes lean on `AppInitializer` the same way. They call `getAppContext()` for statistics, toasts, intents and `IMBoxManager.setNotificationPrivacy`, and `SearchBoxCookieManager` reads `GLOBAL_DEBUG` from it. The need is to move all of these onto `AppContextHolder`, which offers the same `getAppContext()` and `GLOBAL_DEBUG` members.

I am doing a direct rename of the import and the call sites rather than adding a wrapper. The call signatures stay the same, so behaviour should not change. That holds only if `AppContextHolder.getAppContext()` returns the same application context, which I still need to check.

This edit is just the import and the one call. Every other file that imports `AppInitializer` for these members has to change in the same pass. A test should confirm that each event ID is still logged with a non-null context.